WeightMessageFragment fetches its weight-related messages through getLifecycleActivity(), an accessor whose name is unclear and which the rest of the code moving to standard, readable names no longer uses. The call should use the standard fragment accessor for the host activity, so the code reads plainly and stays consistent, with behaviour unchanged.

Right now the fragment loads messages of types 5, 6, 14, 15, 16, 17 and 23 by passing getLifecycleActivity().getApplicationContext() into repository.getMessagesByType. It then observes the result on RxSchedulers.mainThread() with a DisposableObserver. As the comment says, an error shows the empty view and leaves the adapter alone. The only thing that needs to change is how the host activity is reached. getLifecycleActivity is an unclear name. The nearby work renames other odd accessors to readable ones, such as the savedStateHandleHolder methods and the account listener calls. Fragment.getActivity() is the ordinary way to reach the host activity and probably returns the same object, so I'm swapping it in directly rather than adding a wrapper.

The type list, the scheduler and the observer callbacks all stay the same. One edge case: getActivity() returns null when the fragment is detached, so I should check whether this load can run before the fragment is attached. That is likely the same risk the old accessor had. A test should check that a load while the fragment is attached queries exactly those seven types, and that an error still shows the empty view without touching the adapter.